The hot-videos home-tab fragment is hard to read and easy to break. Several fields have vague names: a generic `list` for the hot videos, `v` for the list header, and `text1`/`text2` for the selected host's name and program. Worse, the topic callback declares its own local `list`, which shadows the field and only avoids a bug because a comment warns about it. I'd like these fields to have names that say what they hold, so the shadowing hazard goes away and the code explains itself. Behaviour must stay exactly the same: same layout, same clicks, same data.

The fragment keeps its hot videos in a package-private field called `list`. `getHotVideo` replaces that list from the response's `data` array, fills up to four slots, and registers click listeners on `video_hot1` through `video_hot4` through the header view stored in `v`. `onClick` then reads `list.get(0)` to `list.get(3)` to build the `VideoPlayer` intent. In the topic callback a local `List<TopicBean> list` is declared and passed to `adapter.setData`. It shadows the field, and a comment is there to reassure readers that topics never overwrite the hot videos. `text1` and `text2` hold the selected host's name and program, which `setHost` fills in when a host is chosen.

Nothing is functionally wrong, but the names are the problem. A field named `list` invites exactly the shadowing the comment has to explain. Someone editing the topic callback could drop the local declaration, and the assignment of topics to a field that `onClick` reads as `VideoBean`s would then fail to compile. `v` and `text1`/`text2` don't say what they are unless you go back to `onCreateView`. So I'll rename `list` to `hotVideos`, `v` to `headView`, `text1` to `hostName` and `text2` to `hostProgram`.

Another option is to rename the local in the topic callback and leave the field alone. That fixes only the shadowing. The field would still be a bare `list` that says nothing about holding videos, so renaming the field is better. Once it is `hotVideos`, the local `list` of topics no longer hides anything and can keep its name. The explanatory comment about shadowing becomes obsolete and I'll delete it rather than leave a stale claim. The layout IDs `R.id.text1` and `R.id.text2` stay as they are, since this change touches only Java identifiers, and the `findViewById` calls simply assign to the new fields.

Every use of each renamed field has to follow. That includes the four `case` branches in `onClick`, the loop in `getHotVideo`, and its bound `i < 4 && i < list.size()`, which keeps exactly the same limits under the new name. It also covers the `v.findViewById(slots[i])` call inside the anonymous response callback, the assignment right after `addHeaderView`, and the two `setText` calls in `setHost`. The comment in `onClick` that mentions "each slot that list fills" should name `hotVideos` too. Because `list`, `host` and `v` are package-private rather than private, I still need to check whether any other class in the package refers to them before I rename. I expect none does, but I'll confirm.

The edge cases are the ones the code already has, and the rename must not disturb them. If the response contains fewer than four videos, the unfilled slots get no listener, so `onClick` never indexes past the end of `hotVideos`. If there are more than four, the extras are ignored. Because `getHotVideo` swaps in a whole new list, the callbacks have to assign the field and not a fresh local. An accidental `List<VideoBean> hotVideos =` inside the callback would bring back the very shadowing bug I'm removing, so I'll write that line carefully.

A test should show that behaviour is unchanged. After a hot-video response with some number of entries, tapping each filled slot should launch `VideoPlayer` with the matching entry's URL, and unfilled slots should do nothing. Loading topics must not alter what those taps open. Selecting a host should still show its name and program in the two header text views and make `linear` visible.